Several empty Player.Listener callbacks in the Video_Player activity have misleading parameter names. A PlaybackException is called repeatMode, a boolean shuffle flag is called repeatMode, and playback parameters are called error. Rename them to match their types so the code reads correctly and future handling is not confused.

Video_Player implements Player.Listener and overrides a set of callbacks it does not act on; the comment above them says so. Their parameter names look copied from one signature to the next. onPlaybackParametersChanged takes a PlaybackParameters named error. onShuffleModeEnabledChanged takes a boolean named repeatMode. onPositionDiscontinuity takes an int named repeatMode. onPlayerError takes a PlaybackException named repeatMode. Nothing in the bodies uses them, so this is not a runtime bug. It does mislead anyone who later fills in one of these handlers, for example reading repeatMode inside onPlayerError.

I'll rename them to playbackParameters, shuffleModeEnabled, reason and error, the names that describe each argument. Parameter names are not part of a Java override signature, so dispatch and the @Override checks are unaffected. The bodies are empty, so no other code needs to change. No test is needed beyond the project still compiling.